When an entity that already carries a dynamic light starts tracking a new light item, such as a player switching from a torch to a lantern, the old light stays behind where the entity was. Only the new light should remain.

Today startTrackking simply puts a fresh EntityLightTracker into LightTrackedEnts for the entity. The map's put replaces the old tracker, but nothing tells that tracker to shut down. Whatever light block it placed is never cleared, so a stray light stays at the old position. I want the replaced tracker torn down before the new one goes in. stopTrackking already exists for that job, so I call it first rather than reaching into the map and copying its cleanup logic. I still need to check that it handles an entity with no tracker without trouble.

The stop call sits inside the DLItem.containsKey(m) check, so a material that gives no light still leaves the map unchanged here. A test should hold a torch, move, switch to a lantern, and assert that only one light exists, at the current spot with the lantern's level.